Key handling and drawing across the screens rely on bare numbers. The soft keys appear as -6 and -7, result states as 0 through 3, image anchors as 0 or 3, and digit keys as character literals. Anyone reading Match3Game, or the menu, save, sound, help and high-score screens, has to already know what each number means, and the meanings are copied into many places that can drift apart. I want every one of these replaced by a readable, shared name, with no change in behaviour: the same keys do the same things, images land in the same spots, and the result screen shows the same state.

Right now Match3Game paints its background with drawImage(bgImage, 0, 0, 0), and clearCell and the drop animation repaint it the same way. Its keyPressed switch matches -6 to open the game menu and '2', '4', '6', '8' and '5' for movement and selection. It calls resultScreen.setState with 0 when a level finishes, 2 when steps run out, 1 after level 80, and 3 whenever a level is started or retried. Each of these numbers only makes sense if you know the MIDP soft-key convention or PlayScreen's internal state order. The same -6/-7 pattern is repeated in SplashScreen, MainMenu, ModeScreen, SoundScreen, HelpScreen, HighScoreScreen, GameSaveScreen and in GameView. GameView also injects -6 and -7 when the on-screen buttons are tapped.

Nothing is broken at runtime. The problem is the duplication, which is fragile. If the soft-key codes ever need to differ, or the state order in PlayScreen changes, every literal has to be found by hand. So I want one home for the soft-key codes, reachable from both the game and app packages, and I want the ui helper to own them. For the result states, PlayScreen already switches on a STATE_PASS name, so the right move is to reference PlayScreen's own state names from Match3Game, not to invent a parallel set. I still need to confirm that pass, win, fail and ready in PlayScreen really hold 0, 1, 2 and 3 respectively. Otherwise this swap would quietly change which result screen appears.

For the numeric keypad I'll use Canvas.KEY_NUM2 and its siblings rather than the char literals. The MIDP key codes for the digits are their ASCII values, so the cases still match the same raw codes. They just say what they mean now. There is one catch to keep in mind: GameView's key translation passes digit, star, pound and soft-key codes through unchanged and maps everything else through getGameAction. The switch therefore sees game actions like Canvas.UP alongside raw digit codes, and those ranges must not collide. The game-action constants are small values and the digit codes are not, so they stay distinct.

For anchors, a literal 0 is accepted by drawImage and treated as top-left. I want a single named top-left anchor on BaseScreen used everywhere. I need to make sure that name resolves to something drawImage places identically; Graphics.TOP | Graphics.LEFT would do. The centred draw in BaseScreen becomes HCENTER | VCENTER, which is exactly what 3 meant.

GameSaveScreen needs a careful look. Its comment says -6 and 8 confirm. Eight is the value of Canvas.FIRE, so writing Canvas.FIRE keeps behaviour, but that screen also needs the Canvas import. Every file that gains a soft-key reference needs the ui helper imported as well. The constants have to be compile-time constants, or the switch case labels in MainMenu, ModeScreen, SoundScreen and Match3Game won't compile.

For verification, I'd pin down a few behaviours. The left soft key and FIRE should still confirm on each screen, and the right soft key should still go back. Tapping the on-screen buttons should still route to those same handlers. Digits 2/4/6/8/5 should move and select on the board. Finishing a level, running out of steps, beating level 80, and starting or retrying should each bring up the same result state as before. A quick visual check that backgrounds and the level badge sit at unchanged positions covers the anchor swap.